When a player taps Restore in the restore popup and the cloud has no saved game, the menu stops responding to taps and stays frozen. The same happens if the player turns down the sign-in that Restore asks for. The menu should keep working in both cases, because nothing is restored, and a test should guard the empty-cloud case.

Right now the Restore button's handler in RestorePurchasePopup sets MenuScreen.paused to true, starts CloudSave.loadFromCloud, and clears the pause only inside the branch where prefs is non-null. An empty cloud gives a null prefs, so the pause is never cleared and the menu ignores input. A declined sign-in is worse. AdHelper returns early on RESULT_CANCELED without telling anyone, and GameActivity.onSignInFailed is empty, so nothing ever unpauses. I'll move the unpause out of the null check so it runs after any load result. I'll drop the early cancellation return so the result goes through the normal sign-in failure handling, which probably ends in onSignInFailed, and have that clear the pause. I'd rather release the pause where each path ends than add a timeout, since a timeout would hide the real cause.

The test signs in with a fake account, empties SnapshotsClient.saved, opens the restore popup, and taps restoreButton. It then checks that pendingScreen is 99 and that tapping a pack still moves the menu to screen 102. CloudSave probably keeps restored prefs for the rest of the run, so the empty-cloud test has to run before the restore test. I'll fix the order by method name.